The DI factory classes, CardVerificationApiFactory among them, implement an unclear interface `ur.d` and null-check their results with `ur.g.d`. Nobody reading them can tell what these do. They should use the standard Dagger factory interface and Dagger's null-check for provided values, so the wiring is readable.

CardVerificationApiFactory implements `ur.d<CardVerificationApi>`. Its static proxyProvideDepositOptionsApi passes the module's provideDepositOptionsApi result through `ur.g.d` before returning it. From the name alone it is unclear what `ur.g.d` does. Its place matches Dagger's non-null check on @Provides results, so I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could write the null check inline instead, but that would spread a hand-rolled check across every factory. Using Dagger's own types keeps the meaning explicit. I need to confirm that `ur.d` and `ur.g.d` really correspond to Dagger's Factory and checkNotNullFromProvides.

The same substitution applies across the deposit, wallet, payments and analytics factories. Some of them import `ur.d` and `ur.g` directly rather than using qualified names, and those imports go. Any comment that names `ur.g.d` should name the new call. Anything still referring to `ur.*` needs a check. A test should pin down that the proxy returns the module's object unchanged and throws when the module returns null.